When a web-service request is retried or superseded, an older worker thread can still finish later and overwrite the shared static response with a stale reply. The poller then treats it as the answer to the current request. Only the latest call's reply should be accepted.

Right now the worker thread in OtherAccountsActivity$11$1 parses the reply from CallServer.callWebService with code25. It writes the result straight into the static OtherAccountsActivity.response that the poller watches. Nothing ties that write to the request the activity is currently waiting on. An abandoned thread, for example one left behind after a timeout followed by a new attempt, can publish its late result into the next wait. I parse into a local first, then assign to the static field only if parent.activity.gprsCall is this thread. Keying on a thread reference is simpler than adding request ids, and it matches the pattern being applied to the sibling activities.

This relies on the activity declaring a volatile gprsCall field and setting it to the thread before start(). That still needs a check in OtherAccountsActivity. It also needs a check on whether the $11$1$1 error path should skip stale failures, as some of the other activities now do. A test should start two calls, let the superseded one finish last, and assert that response holds the current call's reply.